Many fields and functions in the captain dashboard have names that say the opposite of what they hold or do. `isFastPoll` is set when the network is down and makes polling slower. `rate` holds day statistics and `trips` holds reputation. `captains` holds active rides and `items` holds incoming requests. `alertViewedAt` is a boolean meaning an alert test is running. `scrollToActiveTrip` scrolls to the first pay or rate prompt. Every fix in this area starts by decoding these names. I want every name to say what it means, with no change in behaviour.

The dashboard keeps its state in plain properties. Some of these names actively mislead. `isFastPoll` is set only when status, requests and active trips all fail with a network error. While it is true, pollLoop skips refreshDashboard and waits 10 s instead of 5 s, and render shows the loading chip. So "fast" is backwards, and `networkDown` describes it. The same kind of mismatch runs through the rest of the file. `rate` is a DayStats and `trips` is a Reputation. `captains` is a list of ActiveRide and `items` is the incoming requests. `bookings` and `prompts` are the pay and rate prompts, and `lastApi` is the time of the last dashboard load. I will rename each one to its content: `dayStats`, `reputation`, `activeRides`, `incomingRequests`, `payPrompts`, `ratePrompts` and `lastDashboardLoad`.

Two names describe a different feature than the one they drive. `alertViewedAt` sounds like a timestamp, but it is a Boolean. ClickAction sets it to true before launching fcmTest, and fcmTest clears it after its wait loop. Render uses it to keep the alerts row visible and passes it into AlertsState. `alertTestRunning` states that role. `shouldScroll` and `scrollToActiveTrip` go together. The function looks for the first PayState or RateAction, not an active ride, and clears the flag once it scrolls. I will rename them to `scrollPending` and `scrollToFirstPrompt`.

I am only renaming, with no redesign. I could fold the flags into a state object or reverse `isFastPoll` into an "online" flag. Either would change conditions at every use site and put the tested behaviour at risk. With a rename, each condition keeps its exact form. That includes `!networkDown && (firstLoad || elapsed - lastDashboardLoad > 30_000)`, the 10_000L/5_000L choice, the `alertsState != 0 || alertTestRunning` check, and `dayStats != null && dayStats!!.availableBoats == 0`. The row order in render stays as it is too: rides, then requests, then schedule, then at most two prompts of each kind with see-all rows.

The callers have to move together. ResetDialogListener is Java, so it calls the generated accessors. `setShouldScroll` becomes `setScrollPending`, and its direct call becomes `scrollToFirstPrompt()`. delayedFlagReset writes `owner.scrollPending`. In TripAdapter, `callback` really is the fragment, so it becomes `fragment`, and ClickAction follows. I will also tidy nearby names that mislead in the same way. `counts` holds the selected star count per booking, so it becomes `selectedStars`. SeatSelectionHolder's `lastSeen` stores a booking id, so it becomes `bookingId`. `applySeatState` becomes `applyStarState`.

Renaming `seat1`…`seat5` to `star1`…`star5` changes generated binding fields. That means the view ids in the rate card layout must be renamed as well, or the build breaks. `statusLabel` becomes `modeLabel` where it formats the ride mode, and `onb` becomes `onBoard`. `SyncState.lastPollMillis` actually records when a test push arrived, so it becomes `lastTestAt`. That touches fcmTest and PushMessageTest, and probably the push receiver that writes it, which still needs a look. Anything that reaches these members by reflection or from resources also needs a check.

Since behaviour must not change, the existing tests are the main guard and should pass without edits beyond the renamed symbols. PushMessageTest should still pin that a test push sets `lastTestAt` to the current elapsed realtime, and that an ordinary message leaves it at -1. I would like coverage for the network-down path: the loading hint shows and the 30-second dashboard refresh is skipped. I would also like a check that the reset dialog still scrolls to the first pay or rate prompt.